Several references in UpdateManager use opaque package-and-class names, such as O3.e_2, H3.H, H3.z_2, O3.d_2 and a1.c_2. A reader cannot tell which dispatcher the update download runs on, or what kind of path strategy the install step gets from FileProvider. The update download and install code should refer to these types by names that say what they are, so the file can be read and maintained without guessing. Nothing the code does should change.

Today downloadUpdate stores H3.H.a in a local typed O3.e_2 that it never uses. It then calls H3.z_2.x with O3.d_2.k, a DownloadJob and the continuation, and its comment calls the dispatcher only "O3.d_2.k". In the install path, FileProvider.c returns an a1.c_2. The loop walks its b map and uses the static a1.c_2.a to keep the longest root path that contains the canonical file path. The logic is fine; only the names are unreadable. The same names are being replaced across the codebase: other files swap H3.w_2 for kotlinx.coroutines.CoroutineScope and H3.z_2.p for coroutines.Builders.p. So I use the matching readable names here: coroutines.Builders, coroutines.IoDispatcher, coroutines.Dispatchers with coroutines.DefaultScheduler, and androidx.core.content.SimplePathStrategy.

I keep member names like x, k, a and b exactly as they are. Renaming members would widen the change and could break callers I haven't checked. The pointless local dispatcher stays too, so behaviour is untouched. The comment has to follow the new dispatcher name. Whether the renamed classes exist under exactly these names everywhere they are referenced still needs a look. Any file still importing the old names would fail to compile, so a full build is the real check. A test should show two things. First, downloadUpdate still runs DownloadJob on the IO dispatcher and returns its File. Second, the install lookup still picks the longest matching root, with a nested root winning over its parent.